In GarrevoSearchView, the map of parameters sent with the "showNoMatchResults" analytics event has the meaningless name `data1`. Rename it so readers can tell at a glance what the map holds. This is part of a wider cleanup of numbered local names across the project. Behaviour must not change.

When a search finds no match, this block reads the stored language id from PreferenceStore and falls back to 2 when the stored value is 0. It then builds a HashMap with "text" and "languageName" and logs it under "showNoMatchResults". The only problem is the name `data1`: the numeric suffix hints at a sibling `data` that is not there, and says nothing about the map's role. I'm calling it `eventParams`, since it is exactly the parameter map handed to `logEvent`. That fits the same cleanup elsewhere, where names like `file1`, `images1` and `times1` become role-based names.

The event name, keys, values and fallback logic all stay exactly as they are. The variable is local to this callback, so nothing outside it needs updating. I should still check that no other local in the enclosing scope is already named `eventParams`. No new test is warranted. An existing check on the logged event name and keys should pass unchanged, and a compile is the real verification.